The STD and ISD code screens each carry their own copy of the loop that reads "name,code" rows from a string array and fills the lookup map in both directions. I want that loading logic kept in one place so the two screens cannot drift apart when it changes.

Right now StdCodes and IsdCodes each iterate over a string array (R.array.std_codes or R.array.isd_codes). They split every row on a comma and put parts[0]→parts[1] and parts[1]→parts[0] into codeMap, so one map answers both name-to-code and code-to-name lookups. The two loops are the same apart from the resource they read, so any fix to parsing has to be made twice.

I'll pull the loop into a static package-level helper on StdCodes that takes the map and the rows. Each onCreate then passes in its own array, and IsdCodes calls it through the class name. A shared utility class would be cleaner, but it isn't needed for two callers. Behaviour stays the same. A row without a comma still throws on parts[1], and if a name and a code share the same text, the later put wins. A test should feed a few rows and check both directions, plus an overwrite case.